On the dashboard's inactive property listings, rows sometimes show buttons, badges or a status that belong to a different property. For example, a row shows a reschedule or reactivate option, a feedback link, or a "Sold"/"Inactive" label it shouldn't. This happens after scrolling, because recycled rows keep state from whatever they displayed before. Each row should show only what its own listing data calls for. This matters because users act on these controls.

Right now, onBindViewHolder in the inactive listing adapter reads the row's JSONObject and turns on optional views only when the matching keys or flags are present. Examples are can_evaluate, inactive_reschedules, is_expiry_processed, the live preview, reactivate, refresh and request-update wrappers, and the give_feedback link. Nothing turns those views off again. The code also sets prop_sold_out_status only in certain disable_flag/sold_rent_flag/propertyStatusInactive combinations, and the comment admits that other combinations leave whatever text an earlier bind set. Since RecyclerView reuses holders, a view made visible for one listing stays visible for the next.

I reset the nine optional views at the top of each bind. I hide those nine optional views before the try block, which also covers the case where a required key is missing, the JSONException jumps to the catch, and the rest of the row never binds. Just before the disable_flag branch I clear prop_sold_out_status to an empty string and hide give_feedback. I could add else branches at every conditional instead, but that spreads the fix across many paths and easily misses one, and the early catch would still skip them. Resetting first then showing conditionally holds up better. I update the comment to say unmatched combinations now leave the text empty and feedback hidden.

Two things still need a look. Other views set conditionally further down, such as the mark-sold control, may need the same reset. The layout defaults may also have meant some of these views to start visible. A test should bind a holder with a fully flagged listing, then rebind the same holder with a bare listing, and assert that all these views are GONE and the status text is empty.